When the video info view is bound to one video with no expiration or broadcast date, and later reused for a video that has them, those fields stay hidden. The expiration and broadcast period should reappear whenever the new video provides them.

Right now the binding code sets expirationContainer to GONE when the video has no expiration date. The other branch only sets expirationView's text and never restores visibility. The broadcast date logic works the same way. Its hiding branch probably covers a missing start date. The other branch builds "start~end", using unknownDateText when getEndDate() is null, but never makes broadcastDateView visible again. So once a VideoInfoView instance hides either element, every later bind keeps it hidden, even when the data exists.

The simplest fix that matches the current structure is to set VISIBLE explicitly in each else branch, right before setting the text. That keeps the binding symmetric. I could instead reset both views to VISIBLE at the top of the bind method, but per-branch assignment keeps each decision in one place. A test should bind a video lacking these dates, then one that has them, and check that both views are visible with the expected text.